The request classes call the backend through `ApiManager` but read responses with the `ApiClient.ApiResponse` type from the external `net.dorredex.lib` library. The block/unblock request and its siblings should use the app's own `com.example.myapp.DataServices` client end to end, so the external dependency can go.

Today `RequestBlockUserAsyncRequest` picks `ApiManager.getInstance().blockUser` or `unblockUser` depending on `_blockUser`, passing `_slugOfUserToBlock` and `UserProfile.class`. It stores the result in `ApiClient.ApiResponse` from `net.dorredex.lib`. The app now has its own `ApiClient` in `com.example.myapp.DataServices`, which probably offers `getInstance()` with the same methods. So I import that class, drop the `net.dorredex.lib` import, and call `ApiClient.getInstance()` in both branches. Both imports can't stay, because the simple name would clash.

I only change the call site and the response type. The comment says success needs a 200 and a body, and that a 200 without a body is reported and ends in the generic exception. That handling stays as it is. The other request classes get the same swap: set image avatar, set property, unlock profile, update password, the like lists, and the location post that used `DataService`. I still need to check that the new `ApiResponse` exposes `statusCode` and `body` the same way. A test should pin that block and unblock each reach the matching endpoint, and that a 200 with no body still takes the error path.